The JSON adapter for AACUserMetricsTotal is written against terse, unclear type and method names (h_2, m_2, r_2, c, i, n0, x0 and so on) instead of Moshi's public API. It is hard to read and review, and it is hard to check against the library it is meant to plug into. Please express it in terms of Moshi's standard reader, writer, adapter and error helpers, with the usual method signatures, including the I/O exception the base adapter methods declare. Its JSON behaviour must not change at all. Sibling adapters elsewhere in the SDK are getting the same treatment.

Today the adapter maps AACUserMetricsTotal to an object with two string-list properties, activeCardInstanceIds and unseenCardInstanceIds. On write it rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Otherwise it opens an object, writes both names and delegates each list to its own adapter, then closes the object. On read it loops over names using an options table. A repeated name overwrites the earlier value, so the last one wins. An explicit JSON null fails at once. An unknown name is skipped together with its value. After the object closes, any property that never appeared fails.

None of this is wrong. The trouble is that everything is spelled through names like jk.h_2, m_2.a_2.a, y_2.j, m0_2.b, b_2.x and b_2.o, whose meaning is unclear from the file. The comments carry all the intent. I want the code itself to say it. The comments already pin down the mapping. The first option name is case 0. The list type is a parameterized List of String with no qualifier annotations. b_2.x is the failure for an explicit null and b_2.o the one for a missing property. The reader calls are, in order, begin object, has next, select name, skip name, skip value and end object. The writer calls are begin object, name and end object. That makes the mapping to JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types.newParameterizedType, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty direct.

I am doing a pure rename and keeping the control flow, the error messages and the order of checks as they are. The sibling adapters also carry Intrinsics.checkNotNullParameter calls on their arguments. This class never had those, and adding them would change behaviour on a null reader or moshi argument, so I leave them out. The overridden methods become toJson and fromJson. Because JsonAdapter declares IOException on both, the overrides now declare it too, and java.io.IOException is imported. The existing @java.lang.Override annotations then check for real that the signatures match the base class.

The subtle points are all about ordering. The Options.of argument order must stay activeCardInstanceIds then unseenCardInstanceIds, or the switch cases will bind to the wrong field. On the -1 branch, skipName must come before skipValue. An explicit null must keep using unexpectedNull inside the loop, before the rest of the object is read. A missing property must keep using missingProperty after endObject, so the whole object is consumed first. Both list adapters still get an empty annotation set and their own property name. That name probably only affects error text, but I keep it identical.

The sibling adapters, such as CardSubviewJsonAdapter, CardResponseFormatJsonAdapter and StreamContainerNotificationRegistrationPayloadJsonAdapter, get the same renaming so everything compiles against one consistent API. Whatever registers or constructs these adapters probably passes a Moshi instance. It still needs a look to confirm the constructor parameter type lines up, along with any remaining references to the old names in the project.

A test should pin the behaviour rather than the names. It should round-trip a value with both lists. It should check that writing null throws the NullPointerException with its exact message. Explicit nulls for each property should fail at once with a data error. An object missing either property should fail only after it is fully read. A duplicated key should keep its last value, and an unknown key with a nested value should be skipped cleanly.